The drawer's Routing and Settings entries in the main screen do nothing when tapped. Users have no way to turn routing rules on or off, open them for editing, or change the local proxy ports, the SOCKS login, the delay-test URL and the Iran switches. These two entries should open working screens like the other drawer items do.

Today, MainActivity maps each MainDestination to an activity class in a when expression. Diagnostics, SupportChat and About have targets. Routing and Settings sit in the catch-all branch with Subscriptions, PerAppProxy, UserAssets, Logcat and BackupRestore, and that branch returns before startActivity is called. So tapping either entry silently does nothing. I am building a compose routing-list activity under ui.routing and a settings activity under ui.settings. Here, I import them, give Routing and Settings their own branches, and drop them from the early-return group. The other five stay in that group until their screens exist. The when stays exhaustive, so the compiler still catches a destination that has no branch.

The routing screen needs an add action in its top bar. That means AppTopBar gets an optional actions slot whose default is empty, so existing callers keep compiling. RoutingSettingActivity reloads the rulesets in onResume, so edits made in RoutingEditActivity show when the user comes back. A test should check that Routing and Settings each resolve to their activity and that the destinations still without screens launch nothing.